In the menu item layout, the "new" indicator appears on every item whose isNew value is set, even when it is false. The clickable background also follows whether isClickable is null, not its value. Both should follow the actual boolean values.

Right now itemIsNewBoolean is computed as the negation of itemIsNewNull. That value feeds controlVisibility on mboundView1, so any non-null isNew shows the indicator, including Boolean.FALSE. Only a null value hides it. The background call under the 0x21L dirty flag has a similar bug: setBackground on mainLayout receives itemIsClickableNull itself. A null isClickable therefore gets the clickable background, and any explicit value, true or false, loses it. Both spots confuse "is null" with "is true or false".

I keep the null checks and use them as defaults. When isNew is null, itemIsNewBoolean is false; otherwise it is itemIsNew.booleanValue(). When isClickable is null, the background argument is true, which keeps today's behaviour for items that never set it; otherwise it is itemIsClickable.booleanValue(). Unboxing only happens after the null check, so a null value cannot throw. Tests should cover isNew set to true, false and null (shown, hidden, hidden), and isClickable set to true, false and null (background, none, background).